The UHF concentrator persistence test confirms that a workstation's reader configuration can be found, but it does not check that the workstation-to-reader links themselves load. Loading the readers assigned to a workstation has no coverage, so a broken query or row mapping would go unnoticed. The test should load all readers for workstation 900 and confirm the assigned configuration comes back.

Right now the test sets up a UHF reader configuration tied to workstation 900. It checks that getUhfReaderConfigForWorkstation returns it, with the description "Outscan gate", and returns null for 901. It then checks that the concentrator CONC-2 is found from that configuration. The persistence delegate for WORKSTATIONUHFREADER is new and is probably what the concentrator jobs and the UHF monitor go through. Its loadAll(long workstationID) is never exercised, so its select and its positional read of WORKSTATION_ID and UHFREADERCONFIGURATION_ID are untested.

I'll run PDWorkstationUHFReader().loadAll(900) inside ProductTestDb.inTransaction, as the other lookups do. I'll assert exactly one row, and that its getUhfReaderConfiguration().getID() equals configID. Asserting the size guards against a filter that returns too many rows or none. Comparing the config ID checks that column 3 maps to the right field. Instantiating the class directly matches how the test uses its other delegates, and it needs imports for List and WorkstationUHFReader. The interface parameter rename to workstationID only clarifies intent.